The goal notification receiver returns from onReceive right away and posts its wellness notification later, from a coroutine on the IO dispatcher. The broadcast is treated as finished before that work ends, so the system may kill the process and the notification can be lost. The broadcast should stay open until the notification is posted. The receiver test should also check this: when the broadcast ends, the notification is already posted. Today the test only waits until some notification eventually shows up.

Right now GoalNotificationReceiverBase.onReceive injects dependencies and then launches a CoroutineScope(Dispatchers.IO) job. That job reads WELLNESS_NOTIFICATION_TYPE and eventually calls notify. onReceive returns as soon as the launch is made. For the system, the broadcast is over at that point, and nothing keeps the process alive while the work runs. The fix is to call goAsync() before launching and to call finish() on that pending result from invokeOnCompletion on the launched job. Using invokeOnCompletion means the broadcast is released whether the block completes normally, throws, or is cancelled. I prefer this to putting finish() at the end of the block, which a thrown exception would skip. I also prefer it to runBlocking, which would block the main thread.

The existing test calls receiver.onReceive directly with a bare Intent and polls until a notification appears. That cannot tell whether the broadcast was held open. goAsync probably also needs a real broadcast context to return a usable pending result.

So the test should register the receiver for a "GOAL_ALARM" action, RECEIVER_NOT_EXPORTED. It should send an ordered broadcast with a final result receiver that records how many notifications exist when it runs. The final receiver runs on the main looper, so the wait loop has to idle the main Looper's shadow while it sleeps, up to the five-second deadline. The test then asserts that exactly 1 notification was posted at broadcast end. The existing checks on the channel id and title stay the same.